The callbacks on BaseFragment have misleading lifecycle-sounding names such as onPauseHook, onDetachHook and dismissFragment. They really report download, extraction, title-service and purchase events. Anyone reading HomeActivity or the fragments can't tell what triggers each callback. The callbacks should carry names that describe the event they report, with behaviour unchanged.

BaseFragment declares a set of empty hook methods that HomeActivity, SplitScreenActivity and the fragments call or override. Their names have nothing to do with their use. onDetachHook fires when the title service connects, and onResumeHook fires when it disconnects. onHideHook shows the "Download Paused" dialog, and onAttachHook dismisses it. onShowHook resets the progress UI on failure or cancel. onEmptyHook handles the purchase action, and onResultHook(int) takes a download progress value. dismissFragment runs when a download completes, and onStopHook loads a cover image. The names actively mislead, because they sound like Fragment lifecycle events. I'll rename each method to the event it handles and keep the signatures and empty defaults the same.

A pure rename is enough. Splitting into listener interfaces would spread further than I need. Every override and call site has to move together: HomeFragment, HierarchicalListFragment, HomeActivity, SplitScreenActivity, and the comment there that names the old method. Other BaseFragment subclasses probably override some of these hooks too, and they still need a look. An override marked @Override and left with an old name would fail to compile. Behaviour must stay identical, so a check should confirm that each activity event still reaches the same fragment body.